Every time the HTML view loads a file, another load-state listener is attached to the web engine's load worker. After several reloads, each later load runs all of the accumulated listeners, so their work repeats. Each load state should be handled exactly once, however many files have been loaded.

Right now, the load path calls engine.load with the file URL and enables JavaScript. It then creates a new LoadStateListener and adds it to the stateProperty of engine.getLoadWorker(). The engine is a field that persists, so its load worker persists too. That means each call to this code stacks one more listener on the same property. On the nth load, n listeners fire for every state change, and they all hold a reference to this view.

The simplest fix is to keep the listener in a field and register it only when that field is null. The listener only receives `this`, so one instance can serve every later load, and there is nothing to remove and re-add. I'd rather keep the existing addListener call than move registration to wherever the engine is created, because that setup code still needs a look and this change keeps the fix local.

A test should load two or more files in a row and check that the listener's effect happens once per state transition, not once per past load.